Caught exceptions here, and in many other classes, are reported through `com.google.b.a.a.a.a.a_2.b`, a helper whose name is unclear and says nothing about what it does. Exception reporting should use a clearly named stack-trace call so readers understand these handlers.

In `SensorAssociationDbStore`, when the content store insert throws, the catch block hands the exception to `a_2.b(e)` and then sets `result = updated`. The handler's only job is to print the trace and fall back, but the helper's name hides that. The same call sits in many catch blocks across the project. `PreferenceStore`, `DeviceStatusScanSubscriber`, `OperationDao` and others write it fully qualified. `DeviceMappingReader` and `PrivilegeLoader` import it the way this file does.

I am switching every site to `ThrowableExtension.printStackTrace(e)`. I am not using plain `e.printStackTrace()`, because the desugar runtime version probably also prints suppressed exceptions on older platforms. Using one call everywhere keeps the handlers uniform.

In this file I replace the import rather than writing the name out in full. That only works if no other reference to `a_2` remains in the file, so I still need to check that. The fallback to `updated` must not change. A test should make the insert throw and confirm the method still returns `updated`.